In the kiralycraft plugin, the accessor that looks up which player owns an Anti-Thor emerald block at a given location is named as if it reported whether the block was broken. The misleading name makes the block-break handler hard to read, because calls that compare, announce and remove the owner look like they are checking something else. Rename it so it says what it returns, the owner's name stored in config for that location, with no change in behavior.

The method get_emerald_block_broken(Location) just returns getConfig().getString(loc.toString()), which is the name of the player who placed the emerald block there, or null if nothing is recorded. The break handler uses it several times: to check that the block is a tracked emerald block, to compare the owner against the breaking player, in the broadcast text, to look up the owner with getServer().getPlayer, and to remove that owner from non_thor_players. Every one of those uses treats the value as an owner name, and the existing comment even says the owner is removed, not the breaker. The name "broken" fights all of that, so I'm renaming it to get_emerald_block_owner.

This is a pure rename. I'm not caching the lookup in a local variable or changing the null check and material check ordering, since that would go beyond a readability fix. The method is public, so I still need to check whether any other code in the project calls it under the old name. Within this class I need to update every call site in the break handler. Behavior, messages and config keys stay identical. A test could still pin down that breaking another player's tracked block broadcasts the owner's name and drops the owner from non_thor_players.